After RungeKuttaIntegrator.step() advances to the source time, any successor registered with registerSuccessor is never stepped. Downstream convertors therefore keep stale values. The integrator should step its successor once its own step finishes, so that chained convertors see the freshly integrated state.

Right now step() in RungeKuttaIntegrator loops, advancing t by dt until it reaches the time in its long[] source, and then returns. It stores a successor through registerSuccessor but never calls it. That breaks the chaining contract other iConvertor implementations probably rely on: a consumer wired to rk.getSink() only sees new values if something else happens to step it. The fix is to call successor.step() at the end of step(), after the integration loop, guarded by a null check, because an integrator with no registered successor must keep working as it does today.

The call has to come after the loop so the successor reads the final sink values and not intermediate ones. The existing test then gets a small anonymous ConvertorDD that copies the integrator's sink into its own array on step(). The test should check that after rk.step() the copied value equals rk.getSink()[0] exactly. It should also keep the check that a second step() at the same source time leaves the value near exp(-1).